Several screens, including the information details screen, hold values in one-shot local variables (a colour, the launching intent, a parsed URI) that are used once and never again. This makes simple setup code longer and harder to scan. Tidy it up without changing anything users see.

In initViewObservable I fetch the white colour into a local only to pass it to StatusBarUtil.setColor, and I copy getIntent() into a local named intent just to read the "content" extra. Further down, the image-link handler builds its own Intent, also named intent, and parses the URL into a uri local that is only handed to setData. None of these temporaries is read twice. Having two variables called intent in the same method also makes the code harder to follow. I will inline each value at its single use. Java evaluates arguments in the same order either way, so the status bar colour, the extra lookup and the ACTION_VIEW launch with its ActivityNotFoundException handling should behave exactly as before. I am not renaming or restructuring anything else.

The same cleanup fits the other screens: MainActivity, SplashActivity and DisplayCaseFragment. In DisplayCaseFragment the Animation import becomes unused afterwards, so I drop it. A test should show that an article opened from the banner still renders its "content" extra. If image taps are covered, it should also show that they still fire an ACTION_VIEW intent with the tapped URL.